Holding a key down on Android can crash the app. The repeats of a held key arrive as one multiple-action key event that carries no characters, and the activity's key handling assumes a character string. Held keys should send their own character, with Enter and Delete as 10 and 8, instead of failing.

In the activity's key dispatch, every ACTION_MULTIPLE event is treated as a string event. The code calls getCharacters() and immediately charAt(0), so a held key's repeat event, which has null characters, throws. The Enter and Delete mapping to line feed (10) and backspace (8) is also gated on the action not being ACTION_MULTIPLE, so a held Delete would lose that mapping. KeyEventListener has the same string branch and needs the same guard.

The fix is to treat an event as a string only when it is ACTION_MULTIPLE and its characters are non-null. Otherwise it goes through the single-key path. I gate the Enter/Delete switch on getCharacters() == null rather than on the action, so a held Delete still sends 8. The engine should probably still see it as a multiple event with the repeat count. Separately, exit() currently always calls kill() before smoothExit(); I am making that call conditional on a setting. Tests should check that a held DEL with a repeat count of 3 yields a multiple event carrying 8, and that a held A in the listener yields 'a'.